Every time the quotes are loaded again, for example when the main screen is created again or the app is relaunched in the same process, the quote list and the favourites list grow with duplicate entries. Browsing positions and the favourites screen then show repeated or wrong items. Each load should leave exactly one entry per quote and per favourite.

Right now `quotesModelArrayList` and `favQuoteList` are static lists on `DatabaseHandler`. The doc comment says outright that `logAllData` and `fillDatabase` append to the model list without clearing it. Because the lists are static, they outlive the activity. So each call to `logAllData`, such as after a recreate or a second launch, stacks another full copy of the rows on top of the old ones. The favourites list probably doubles the same way, and `Fav_Quotes` hands it straight to `Custom_Adapter`. Index-based browsing such as the "last" position then points past the real data.

The simplest fix is to clear both lists at the top of `logAllData`, before the callable runs. Making the lists non-static would mean touching every reader, including `Fav_Quotes`. I also need to update the doc comment. Whether `fillDatabase` still appends on its own path needs a look. A test should launch, recreate and relaunch, then check that the list size still matches the number of rows in the table.